On the upload screen, if compressing or processing a picked image fails, nothing happens. The loading indicator keeps spinning and the user gets no message. Separately, the location fix keeps running after a place has been picked on the map, and it overwrites the user's chosen address. It also keeps running after the screen closes. Fix these so a failure is reported, a chosen location stays put, and no stale image data is sent on a later upload.

Right now the image pipeline's onErrorResumeNext swallows every failure by returning Observable.empty(), and the subscriber's onError is blank. A processing failure therefore never reaches the UI, and the loading dialog is never dismissed. I'll let the error propagate with Observable.error(throwable) instead of just deleting the operator. That keeps the chain's shape, and onError becomes the single place to react. There I call closeLoading() and show a toast telling the user image processing failed and to retry. uploadImage assigns bytes through bytes8 from justCacheBytes only up to its size, so a second upload with fewer images would resend leftover arrays. I'll null all nine fields before filling them.

On location, the listener's javadoc says every fix overwrites coordinates, city, district and the address text, even after a map pick. I'll stop mLocationClient in the map-pick result branch right before setting uplodingAddress, and update the comment to say fixes stop once a place is picked. I'll also stop the client in a new onDestroy override so it doesn't outlive the activity. I still need to check that mLocationClient is always initialised before onDestroy can run. Tests should cover a forced processing error that hides the loading dialog, and a second upload with fewer images that sends nulls for the unused slots.